The wizard dialog class reads poorly. Its constructor parameters, local panels and the event-source variable have meaningless names, and it uses raw magic values: a bare integer for the close operation and plain strings for layout regions. There is also a redundant cast when a step is added, with an import that exists only for it. I want the class cleaned up so the constructor and the button handling read clearly, with no change at all in behaviour. That includes always-modal, dispose on close, the same layout and the same button handling. Anyone reading or maintaining the wizard should be able to follow it without guessing.

The constructor of WizardDialog takes a Frame, a String and a boolean named frame, string and bl. It passes the string as the title and always passes true for modality, so the boolean is never read. It then sets the default close operation with the literal 2, and a comment has to explain that this means dispose on close. The layout code adds components with the raw strings "Center", "North", "East" and "South". The two inner panels are called jPanel and jPanel2, and actionPerformed compares a variable named object2 against the four buttons. None of this is wrong, but every name pushes the reader to a comment or to the API docs to learn what is meant.

The work is purely about readability. The parameters become title and modal. I keep the call to super with a hard-coded true, because the dialog has always been modal and I am not changing behaviour here. I reword the comment to say plainly that modal is not read, so a later reader does not assume it is honoured. The literal 2 becomes DISPOSE_ON_CLOSE, which JDialog inherits through WindowConstants and which has the same value, so the comment above it no longer needs to decode a number. The layout strings become the BorderLayout constants CENTER, NORTH, EAST and SOUTH. Their values are exactly those strings, so placement is identical.

The local panels become buttonPanel, for the one-row GridLayout holding Back, Next, Finish and Cancel, and bottomPanel, for the panel that puts the separator on top and the buttons at the east edge. I leave jSeparator alone because its name already says what it is. In actionPerformed, object2 becomes source. The identity comparisons and the order of the branches stay as they are, including the Finish branch that walks cardPanel's components and calls onFinish on each Finishable.

In addStep, the cast of wizardPanel to Container looks unnecessary. cardPanel.add takes a Component and a constraints Object, and WizardPanel is probably a Container or JPanel subclass, so the cast does nothing. I need to confirm that WizardPanel really extends Component. Otherwise, removing the cast will stop the call compiling. I also need to check that without the cast the call still resolves to the add(Component, Object) overload, keyed by getName(), and not to add(String, Component). The argument order settles that, since the panel comes first and the name second. Once the cast is gone, nothing in the file uses java.awt.Container, so that import goes too.

I considered making the modal flag actually work by passing it to super. That would change behaviour for any caller that passes false today, and the task is to leave behaviour alone. So I only make the fact visible in the comment and leave the decision for separate work. I am not renaming the other fields or methods in the class either. The parts that need cleaning are the constructor, addStep and actionPerformed, and a wider rename would touch callers for no gain.

Since nothing observable should change, a test only has to pin down the existing behaviour. A constructed dialog is modal even when false is passed. Its default close operation equals DISPOSE_ON_CLOSE. Back starts disabled. The content pane holds the card area in the center and the button strip in the south, with the buttons in Back, Next, Finish, Cancel order. Pressing Finish calls onFinish on every Finishable step. A compile of the project also confirms that the addStep call still resolves without the cast.